Several dialog fragments in the transfer flow, including the package info (country/category) chooser, take their TransferViewModel or selection data as constructor arguments. When Android recreates one of them after a configuration change or process death, it uses a no-argument constructor. None exists, so the app can crash while restoring, and even a restored copy would not have the screen's view model. These dialogs should survive the system recreating them without crashing. A restored copy, which no longer knows which screen opened it, should simply go away instead of showing a broken, disconnected picker.

Right now PackageInfoChooseDialogFragment takes a non-null TransferViewModel in its primary constructor and hands it to the inner CountryChoosePagerAdapter. On selection, the adapter writes straight into viewModel.currentCountryLiveData and currentCategoryLiveData. The fragment has no no-argument constructor, so when the FragmentManager restores it from saved state, instantiation fails. The same pattern appears in ConfirmWarehouseDialog, CountryChooseFragment, WarehouseChooseFragment, CountryLogisticsChooseFragment, TransferRuleFragment and AddPackageRemindFragment.

The proper fix would be to stop passing state through constructors: use arguments bundles, or get the view model via activityViewModels. That is a larger refactor, though, and it touches every call site. The lighter option fits the code as it stands. I give the constructor parameter a default of null, which makes the viewModel nullable and gives Kotlin a no-argument constructor to generate. Then, in onCreate, if savedInstanceState is non-null, this is a system-restored instance that has none of what its screen handed it, so I call dismissAllowingStateLoss. I use the state-loss-tolerant variant because onCreate can run during restoration, and a plain dismiss could hit the state-already-saved check. It also means the dismissal never crashes there.

Making the property nullable ripples inward. CountryChoosePagerAdapter's parameter becomes TransferViewModel?, and each LiveData write becomes a safe call. Those writes should never actually run with null, since a restored copy dismisses before the user can interact, but the types have to allow it. I add the same onCreate guard to every dialog in the family. CountryLogisticsChooseFragment doesn't override onCreate yet, so it needs a new override. TransferRuleFragment and AddPackageRemindFragment get null defaults on their data parameters, and the comment on AddPackageRemindFragment should note that the recreated copy closes. Callers that pass arguments positionally are unaffected.

A test should rotate the device, or use the "don't keep activities" setting, with each dialog open. It should confirm there's no crash and that the dialog is gone afterwards. It should also check that a freshly shown dialog still writes its selection into the view model, and that the guard doesn't fire on first creation, when savedInstanceState is null.